Several fragments and dialogs time onCreate and onResume through a page-timing aspect, and their plumbing uses names such as ajc$tjp_0, ajc$tjp_1 and ajc$preClinit, plus closure classes like SubAccountEmailFragment$AjcClosure3. These names say nothing about what each piece is for: it is unclear which static part describes onResume and which describes onCreate, and the comments point readers at closure classes by those opaque names. Rename them across the affected classes so that each name states its role, and keep the comments in step. Timing behavior must stay exactly the same.

Right now this fragment keeps two static join point descriptors, ajc$tjp_0 and ajc$tjp_1. The static initializer fills them by calling ajc$preClinit, which builds a Factory and calls makeSJP for "method-execution" signatures. The one made from "onResume" goes into tjp_0 and the one made from "onCreate" with an android.os.Bundle argument goes into tjp_1. onCreate and onResume each make a JoinPoint from the matching descriptor, pack an Object array, wrap it in a closure (SubAccountEmailFragment$AjcClosure3 for create, $AjcClosure1 for resume), link it with 69648 and pass it to FragmentCreateTimeAop.

The trouble is only with reading the code. Nothing in tjp_0 or tjp_1 says which lifecycle method it belongs to, and the numbering runs backwards to the call order: tjp_1 is onCreate and tjp_0 is onResume. Someone could easily pass the wrong descriptor to makeJP and nothing would catch it at compile time. The closure names AjcClosure3 and AjcClosure1 have the same flaw. I will rename by role: onResumeStaticPart, onCreateStaticPart, initStaticParts, and the closure classes SubAccountEmailFragmentOnCreateClosure and SubAccountEmailFragmentOnResumeClosure. The body methods here are already called onCreateBody and onResumeBody, so they can stay. In the sibling classes the bodies are still onCreate_aroundBody2 and onResume_aroundBody0, and those become onCreateAroundBody and onResumeAroundBody.

I am not changing the structure. Getting rid of the closures, or calling super directly, would change when and how the aspect measures, and this task is only about names. Everything else stays the same: the makeSJP arguments, the signature strings, the 69648 flag, and the order of each state array ({fragment, bundle, point} for create, {fragment, point} for resume). The comments that tie the array order to the indexes each closure's run method reads stay too, with the new class names in them.

The main risk is mapping. Every use of tjp_0 has to become onResumeStaticPart and every use of tjp_1 has to become onCreateStaticPart. If I swap them, the aspect gets a join point whose signature names the wrong method. It still compiles, and it quietly mislabels the timing data. The comment in WebViewDialogFragment that still says "tjp_0 describes onResume and tjp_1 describes onCreate" should probably be updated as well so it doesn't go stale. The static block has to keep calling the initializer before any instance exists, because both lifecycle methods read those fields.

Other code has to change along with this. The closure classes must be renamed to match the references in each fragment, and their run methods must point at the renamed body methods where those changed. The same rename runs through UpdateDialog, WebViewDialogFragment, AlbumPreviewFragment and probably more classes. Anything that looks these classes or fields up by name by reflection still needs a look, since a rename would break that without a compile error.

For testing, a check per class should confirm that onCreate hands the aspect a join point whose signature name is "onCreate" with a Bundle argument, and that onResume hands over one named "onResume". I would also confirm that the closures still find the fragment, the bundle and the join point at the expected array indexes, so the parent's onCreate and onResume still run inside the tracing calls.